The product selector's state type is spelled differently from screen to screen. Some presenters use SelectProductView.State, others ViewState.Product or Content.Product, all for the same idea: no product chosen yet, or a chosen product. This makes the selector harder to read and to wire into each screen. The selector now exposes one canonical name for its selection state, with Empty and Selected cases. This repay-loan presenter should use it for its source and target product states and for their getters, so that it matches the other screens.

This presenter holds sourceProductState and targetProductState as l_2<SelectProductView.State> and exposes them through getSourceProduct and getTargetProduct. populateTransferData pushes a SelectProductView.State.Selected built from the model's source and destination. Since the selector's selection type is being unified under SelectProductView.Selection, with Selected and Empty cases, the old State references here would stop compiling. So this file needs its type arguments and constructors moved to the new name.

I keep the fields typed as the general Selection, not narrowed to Selection.Selected the way the deposit review and mobile payment presenters are. That keeps this presenter's declared type as it was, and it probably leaves room for Empty in the future. Narrowing would also change the getters' signatures for whatever view binds to them, which is more than this rename calls for. The order in populateTransferData stays the same: both product states are set, then repayLoanState, then the partial-data branch. The comment there depends on that ordering because buildDetailItems reads the next installment date from repayLoanState. When partial data is null, the detail rows still keep their previous values.

The fragments and views that subscribe to getSourceProduct and getTargetProduct still need a look. They should expect Selection, and any pattern match on State.Selected or State.Empty needs renaming as well. A test should pin down that after populateTransferData, both product states hold Selection.Selected wrapping the model's source and destination. It should also check that repayLoanState is updated before the details are rebuilt.